The custom TNT explosions, including fire, sphere, cubic, house, animal and others, build their vanilla Explosion with the constructor that takes a shared block list. That constructor is probably not available everywhere the mod runs, such as a dedicated server. The explosions should build their Explosion in a way that works on every side, while still handing it to block and exploder callbacks as before.

Each explosion class currently builds its TNT Explosion, or the field named explosion in the brick and wood house classes, from the world, the exploder, the coordinates, the size and its own affectedBlockPositions list. The point is that both objects share one list. In the target version that list form of the constructor is probably restricted to the client, which would break these explosions wherever it is missing. I plan to switch every class to the form that takes flaming and smoking flags. I pass false and true, which I believe match vanilla TNT (not flaming, smoking). That is the narrowest change that keeps the callback object intact.

The cost is that the vanilla Explosion no longer sees affectedBlockPositions. Each comment that says the list is shared, in ExplosionFireTNT, ExplosionCubicTNT, ExplosionWoodHouseTNT, ExplosionSphereTNT and others, has to be corrected. Any block callback that reads the block list from the Explosion it is handed still needs a look, since that list will now be the Explosion's own. A test should confirm that the explosions construct and detonate without errors wherever the mod runs, and still break the same blocks.